The image viewer screen's interstitial ad code is hard to follow. Its `InterstitialAd` field is called `adManager`, even though the same screen also uses a separate `AdManager` class for the banner. Sibling activities are being tidied so that ad fields are named for what they hold, and this screen should match them. There are also small oddities, such as a literal SDK number and a file wrapped again before it goes to the media scanner. Behaviour must stay exactly the same: the same ad loading, showing and purchase handling, and the same deletion flow.

Today `ImageViewerActivity` keeps its interstitial in a public field named `adManager`, typed `InterstitialAd`. In `onCreate` it also builds a local `AdManager bannerAdManager` for the banner, so one name points at two different kinds of thing. `loadInterstitialAd` shows the ad if it has loaded, or requests a new one, and then attaches `InterstitialCallback`. Both `onCreate` and `loadInterstitialAd` copy the field into a throwaway local `interstitial` just to call `loadAd` on it. `InterstitialCallback.onAdLoaded` shows the ad through the same field. None of this is wrong, but the name misleads anyone reading it.

The fix I want is a rename of the field to `interstitialAd`. That name matches what `ImageActivity` and `InstaDp` already call their `InterstitialAd` fields. In `ImageActivity`, the `AdManager` field is being renamed to `adManager`, so the word will mean the helper class everywhere. I considered keeping `adManager` and renaming only the other activities. That would leave this class as the one place where `adManager` is not an `AdManager`, which is the confusion I'm trying to remove. With the rename done, the local `interstitial` aliases add nothing, so I'll call `loadAd` on the field directly.

The field is public, so other code could in principle reach `ImageViewerActivity.adManager`. I still need to search the project for outside references before renaming. The inner `InterstitialCallback` uses it, and that usage moves with the rename. The doc comment on `loadInterstitialAd` names the field, so it must be updated too. Its warning still holds: the field is created only under the same "check_Purchased" condition in `onCreate`, and that condition is untouched.

Two smaller cleanups belong in the same pass. The status bar check compares `Build.VERSION.SDK_INT >= 21`. Writing `Build.VERSION_CODES.LOLLIPOP` says the same thing and reads like the KITKAT check further down. In the delete flow, the media scan intent builds `new File(String.valueOf(file))` and then calls `Uri.fromFile` on that. `file` is already a `File`, so the round trip through a string only produces an equivalent path. Passing `file` straight to `Uri.fromFile` gives the same URI. The list removal, the broadcast and the else branch stay as they are.

There is no logic change to test here beyond checking that it compiles and behaves the same. A useful test would cover two cases. First, with the preference not set to "Purchased", `onCreate` creates and loads the interstitial, and `loadInterstitialAd` either shows it or reloads it and attaches the callback. Second, with "Purchased" set, nothing ad-related runs. For deletion, a check that the scanner broadcast carries the deleted file's URI would pin down the `Uri.fromFile` simplification.